The app's server address is typed out by hand in many places, and the copies do not all agree. Every request, including the upload of the player's name and info, should use one configurable server address, so a move to a new server means a single edit.

Once the player confirms a name, NameDialogClickListener builds a POST request with a hard-coded absolute URL for api/upload_user_info. It wires in UploadSuccessListener and UploadErrorListener, sets a retry policy and queues the request on MainApp's requestQueue. The request type and its methods have unclear one-letter names. No body is passed to that constructor. The comment and rank screens each carry their own hard-coded address, and those hosts differ from one another. I plan to move all of them onto a single string resource that holds the base URL, reading it through activity.getString and appending the relative path.

In this file I am also switching to the readable Volley names: JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and requestQueue.add. I will pass jsonData as the request body, since the upload otherwise seems to send nothing. I still need to confirm that jsonData is built before this point.

The base URL has to end with a slash, because every call site appends a path straight onto it. Whoever defines the resource needs to know that.

A test should check two things for the name upload. First, the request URL is the base URL followed by api/upload_user_info. Second, the request body carries the user JSON.